The purchase view model's MFA-opening helper does not build against the view model as it stands. It relies on an unclear logging call, an unclear `k` method on the live data, and private view-model state. Opening MFA should build and post exactly one event per call: either the failure message or the MFA details.

`openMfaUsingQueue` is an extension on `PurchaseViewModel`. It calls `tmAuthentication.fetchUserDetails()`. On `Either.Error` it wraps the error message in an `Event` for `mfaFailedMutableLiveData`. On `Either.Data` it builds `MFADetails` from the host member id (or "" when there is none), `isQueue` and the params, then hands that to `openMFAMutableLiveData`. The trace call goes through `a_2.h`, whose meaning is unclear, and the emit goes through `.k`, which is not a normal `MutableLiveData` method. I'll switch the trace call to `TraceLogger.h` and the emit to `postValue`. The function is a suspend function that may resume off the main thread, so `postValue` fits better than `setValue`. Each call touches only one of the two live data, so `postValue` coalescing pending values is not a concern here.

Because this is an extension in its own file, it cannot see private members. `tmAuthentication`, `isQueue`, `mfaFailedMutableLiveData` and `openMFAMutableLiveData` must become internal. `openMFAMutableLiveData` should also be typed as `Event<MFADetails>` rather than `Any`. `openMfaForcedQueue` and the cookie setup need the same logger swap.

A test should cover three cases. An error result posts only the failure message. A data result with a null host member posts an empty member id. The `isQueue` value is carried through into the posted `MFADetails`.